Saving documents or pages can fail without anyone noticing: failed batch writes are silently ignored. Loading documents also fetches their pages through an archive call instead of a plain read. Write failures should surface to the caller, and loading should only read.

The two batch writes, one saving documents and one saving pages, wrap their work in a helper whose result is dropped, so a failed Firestore commit probably becomes a discarded failure value. Callers believe the save succeeded. Calling getOrThrow() on that result rethrows the error inside these suspend functions, and callers then see the failure. Rewrapping the result would change the signatures, which is more than this fix needs.

When loading documents, the code collects every page id and passes them to archiveDocuments, which by its name mutates state rather than reading. I'll load the pages from getPendingUploads(), filter by a set of the ids so the lookup stays cheap, and keep the in-memory per-document filtering. I still need to check that getPendingUploads returns every referenced page, not only pending ones. Tests should show that a failing batch throws, and that loading returns the right pages without archiving anything.